The provider factories in the dagger module packages implement and call oddly named types, `i.c.e_2` and `i.c.i_2.c`. Nobody can tell from those names what contract the factories satisfy or what the null check does. The factories should use the standard Dagger runtime factory interface and its not-null precondition helper, and behave exactly as before.

Today `MobileServicesModule_ProvideServiceTopicSubscriberFactory` implements `e_2<ServiceTopicSubscriber>`. Its static `provideServiceTopicSubscriber` asks the module for the subscriber and passes it to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The role of these types is unclear from their names. Their shape looks like Dagger's `Factory` and `Preconditions.checkNotNull`, so I'll move to `dagger.internal.Factory` and `dagger.internal.Preconditions`. That needs only import, type-name and method-name changes. I could keep a thin adapter around `e_2` and `i_2`, but that would leave two parallel contracts, so I'm replacing them outright.

Behaviour must stay the same. The null message text stays identical, and the method still returns the module's object unchanged. The same swap is needed in every sibling factory in the module packages, for example SportsModule, TimeModule, MyTeamsModule, CrashKit and the network ones. The trust-manager and validator comments that mention `i_2.c` probably need updating too. A test should check that a null from the module throws with that exact message and that a non-null value is returned as is.